When the account balance/movements variation response has a malformed or missing "slds" or "nibs" block, the constructor gives up on everything after it. As a result, lastPage, variacaoSaldo and dataMinima come out as false, 0.0 and null even when "lp", "v" and "dtm" are present and valid. Paging and the balance variation then look wrong to the user. One broken block should not wipe out unrelated fields.

Right now the constructor parses every field inside one try. The order is tcs, slds, nibs, lp, dtm, v. Any exception is caught and only logged with Log.d, so the object is still built, but everything after the failing statement is left at its default. The existing comment even calls this out. A failure building NibIbanBicSwift from "nibs" leaves lastPage false and variacaoSaldo 0.0. The cause is only the grouping. The simple scalar fields sit behind the nested-object construction, which is the part most likely to throw.

I could wrap each field in its own try, but that is noisy. Instead I'll use three blocks. The first parses the simple fields together: tipoContaSelecionada, lastPage, variacaoSaldo and dataMinima. The second builds Saldos, and the third builds NibIbanBicSwift. Within the first block a failure still skips the remaining scalars. For example, a bad "lp" still loses "v" and "dtm". I accept that because those are flat lookups, and the comment will describe the new behaviour honestly. Field order inside that block changes slightly, with "v" now before "dtm", but the fields are independent. A test should feed JSON with a broken "nibs" and valid "lp"/"v"/"dtm" and assert those values are set. It should also check that a broken "slds" still lets nibIbanBicSwift be built.